The theme contact fetcher has two poorly named members that make the file harder to read. The static contact cache is called `sparseArray`, which names the container type rather than what it holds. The method that builds the list of contacts using themes is spelled `getUsingThems`, with a typo. I want both renamed so the names say what they are and are spelled correctly, with no change in behaviour. These are private members, so callers outside the class should not be affected.

Today the class keeps a private static `SparseArray<ContactInfo>` named `sparseArray`. The Javadoc above it already describes it as a cache keyed by contact id. `getContactInfoByContactId` fills it lazily, and the in-use list fetch clears it at the start. The name only repeats the type, so anyone reading `sparseArray.get(contactId)` has to scroll up to learn what it holds. The private synchronized method `getUsingThems` has a misspelled name, which makes it hard to search for and looks careless next to the string resource `title_using_themes`.

I'll rename the field to `contactInfoCache`, which matches its doc comment, and the method to `getUsingThemes`. This is a rename only. The field's initializer and type stay the same. The `clear()` at the top of the list fetch stays. In the lookup loop, every contact still goes into the cache until the match is found and the loop breaks. Both members are private, so the only references are in this class: the call in `fetchData` under the permission check, the clear, and the get/put in the contact lookup. Every one of those needs updating or the class won't compile. It's still worth a quick project-wide search, in case reflection or a comment mentions the old names.

No test should change, since behaviour doesn't change. A successful compile and the existing fetch behaviour are enough. The clear-on-refresh should still drop deleted or renamed contacts, and the lookup should still return the matching `ContactInfo` or null.